When the app's language is set to Arabic in Settings, the nationality list shows country names in Arabic. A user who registers by entering an Arabic country name should still get the right country code saved on their account. Today nothing checks that this works.

The existing registration tests in AccountTest, such as registerMistakes, drive HomeScreen through the registration form, but probably always in the default language. With the language saved as "ar" through prefs().saveLanguage, the nation field receives a localized name. If the lookup from that name to a country only matches English names, registration could fail or store the wrong country. I want a test that pins this down end to end, not a unit check on the lookup alone, because the risk sits in how the localized list and the typed text meet.

The test sets the language before start(), then fills username, password, "المملكة العربية السعودية" as nationality, ISD code 966 and a mobile number, and taps btn_register. The short idle after the password is probably needed for the nation field to be ready for input; that is worth confirming. It should assert two things: that SMS_activationFragment is shown, and that the stored user's country map has code "SA". The code check is what proves the Arabic name was resolved correctly, not just accepted.